Paging on the market list misbehaves at the bottom of the list. If the user scrolls to the end again while the next page is still loading, another page is requested, so pages get skipped or fetched twice. If loading the next page fails, or returns nothing, the page number stays advanced and the loading indicator may stay visible. An empty final page also shows the "empty" view on top of items that are already listed. Paging should ask for one page at a time and recover cleanly after failures, and the empty view should appear only when there are no items.

Right now `onScrollStateChanged` increments `page`, shows `loadingView` and calls `initRootLayout()` whenever scrolling goes idle at the last position and `hasMore` is true. Nothing notes that a request is already in flight, so stopping at the bottom twice sends two requests and moves `page` forward twice. On the way back, `onFailure` only calls `finishRefresh()` and `emptyView.showErrorIfEmpty()`. The failed page number is never rolled back, so the next scroll skips it. I also need to check whether `finishRefresh` hides `loadingView`. Separately, `bindItems` calls `emptyView.showEmpty()` for any empty page, even when `listAdapter` already holds rows from earlier pages.

I'll add a `loadingMore` flag. It is set when the scroll listener starts a next-page request, and while it is set the listener does nothing. I considered reusing `hasMore` or `refreshing`, but `hasMore` means "the server may have more data", and `refreshing` belongs to pull-to-refresh, so mixing them would blur both. When a next-page request fails, I decrement `page` and hide `loadingView`. The same applies on the success path when the response probably carries no rows (the branch that skips the cache save), so a later scroll can retry the same page. The flag is cleared on every response and in `onRefresh`, which also resets `page` to 1. If a refresh starts while a next-page request is pending, that late response simply clears the flag again. In `bindItems`, `showEmpty()` runs only if `listAdapter.isEmpty()`.

A test should pin down several things. Two idle-at-bottom events during one pending load produce exactly one request and one `page` increment. A failed next-page load restores `page` and hides the loader, and the next scroll requests that same page again. An empty next page over existing rows leaves the rows visible with no empty view. An empty first load still shows the empty view.